ApplicationClass4's factory methods, fromUnknown and create, still build their Application4 object from the com.evnorex.ole.automation.library.objects.impl package. The implementation classes have moved to com.evnorex.ole.automation2.impl, so this class needs to point at the relocated Application4 to keep compiling and working alongside the other CoClass wrappers.

Right now ApplicationClass4 has two factories. fromUnknown constructs an Application4 with the no-argument constructor and calls queryInterface on it with its IID. create constructs one with CLASS_ID and a ClsCtx, then passes it to OleFunctions.oleRun. Both return it as IApplication4. Both name the implementation by its fully qualified com.evnorex.ole.automation.library.objects.impl path. WorkbookClass2's Comments2 is moving from that package to com.evnorex.ole.automation2.impl in the same effort, so Application4 probably moves the same way. Any reference left on the old path will stop compiling.

The smallest fix is to change the qualifier in both methods. Switching to an import is not needed, because the file already uses inline fully qualified names. The constructor arguments, the queryInterface and oleRun calls, and the IApplication4 return type all stay the same. I still need to confirm that Application4 in the new package implements IApplication4 and keeps both constructors and getIID. I also need to search for any leftover references to the old package. A test should check that both factories still return a working IApplication4.